The ad request builder no longer compiles after the ExoPlayer upgrade and the renaming of fields on the stream info and app environment models. The ad view provider interface it implements has moved, and the stream and environment accessors it reads have new names. The builder needs to work against the current library and models again, without changing its behaviour: it should still hand out a view provider that renders ads into the given ViewGroup with no overlay views, and still build the same ad query string and parameters, so that video ads keep being requested and targeted as they are today.

Today AdRequestBuilder has a private ViewGroupProvider that implements AdsLoader.AdViewProvider, overriding getAdViewGroup and getAdOverlayViews, and createViewProvider returns that interface type. In the upgraded ExoPlayer the interface lives at com.google.android.exoplayer2.ui.AdViewProvider, so I switch the import and both type references to it. getAdOverlayViews is probably no longer a member of that interface, so I keep the method but drop override; it still returns an empty array, matching the "no overlay views" comment. I need to check whether the new interface has any other abstract member I must implement, since the compiler will say so.

buildQueryString reads three values from stream info through Java-style getters. The model now exposes Kotlin properties with new names: isAutoPlay, pageType in place of getSection, and isFullscreenVideo in place of isFullscreen. I keep the local names autoPlay, section and style so the rest of the method and its comment stay as they are. I should confirm that pageType carries the same content section did, because the logic checks it for "section" before "article", and a null value must still leave pageType empty. That precedence and the null case are what a test should pin down, together with the style value coming from isFullscreenVideo.

In queryParams the environment fields are renamed. mobileType becomes appName inside the "exp_nativeapp_" prefix, and mobileTypeShort takes brand. A test should check that the resulting map has the same keys and the expected values, including the tablet and mobile device switch. The controller that calls createViewProvider and buildQueryString is probably being updated alongside this, since it now passes the returned provider on to createAdMediaSource, so its type must still line up there.